The `ApiParams` request-parameter builders now return string-valued maps, but the code dialog still stores the send-code and verify-code arguments as `Map<String, Object>`. The sending and verifying paths should keep compiling and keep sending the same requests against the updated builders.

In the code dialog, the results of `ApiParams.create_send_params` and `ApiParams.create_verify_params` are held in locals typed `Map<String, Object>`, which are then passed to `requestServiceOnUiThread` for `Service.SEND_CODE` and `Service.VERIFY_CODE`. The builders probably now return `Map<String, String>`. Java generics are invariant, so that value can no longer be assigned to a `Map<String, Object>` variable, and these two sites break. The fix is to type both locals as `Map<String, String>`. A cast or a wildcard would work around the mismatch, but the matching sites elsewhere (the buy, pay, card, password and player code) are moving to the exact type, and I keep to that.

Nothing else in the dialog changes. The account-blank guard, the `mSending` and `mVerifying` flags and the callbacks stay as they are. The remaining `ApiParams` callers still need a look to confirm that none are left on `Object`. A test should check that sending and verifying still put the type, account, code and `code_msg_id` into the request.